Several names in the repay screen do not say what they hold. The method that fetches repayment data is called home_api, a variable named as a linear layout manager actually holds a grid layout manager, and applynew_loan takes parameters called apply_amount and modeofuser that actually carry an extension's days and interest. The payment debug log also trims and converts string literals for no reason. This confuses anyone reading or changing the code. The names should match what they hold and the needless calls should go, with no change to behaviour, requests or the screens users see.

Right now the activity calls home_api() at the end of setup. That method sends a request to the repay endpoint. The name looks copied from the home screen, and it points a reader to the wrong place. The comment above it says the URL string is also the request key, and that getAPIB and SuccessCallBack switch on exactly that string. So the method name is the only thing I can safely rename. I will call it repay_api and leave the URL literal as it is, so the switch cases still match.

In the branch that sets the PAY EMI label, a GridLayoutManager with two columns goes into a variable declared as LinearLayoutManager and named linearLayoutManager. It compiles because the grid type is a subclass. But next to the comment about a two-column vertical grid, the name is misleading. Declaring it as GridLayoutManager gridLayoutManager fixes that. The object, the span count and the call to exd_recy.setLayoutManager stay the same.

The Log.d line after the payment intent starts calls .toString().trim() on a literal URL, which does nothing. It also calls .toString().trim() on vAmount. String concatenation already calls toString. The one visible difference is that trim no longer removes leading or trailing whitespace from vAmount, but only in the debug output. The intent extras built above it are not touched. I am making the same change to the matching log line in the prime-member screen, and dropping the String.valueOf wrappers around optString results elsewhere, so the code reads the same way across screens.

For applynew_loan, the first string parameter goes into "Before extension ... Days you need to pay" and into find_view_id, so it is clearly a day count, not an amount. The second is probably the extension's interest, judging by what callers pass. I still need to check the call sites before I settle on that name. Only the names change, not the types or the order of (int, String, String, int, String), so the adapter that calls it needs no edits. The comment says the sheet's local btnSignbtnbtn shadows the field, and I leave that alone.

Other screens get similar cleanups: the notification fetch is renamed, a PAN field is named for what it holds, and a redundant Ion cast is dropped. Tests should check that behaviour stays the same. Opening the repay screen should still send exactly one request with the repay URL as its key, and the success handler should still run. The PAY EMI branch should still use a two-column grid. The extension sheet's title should still show the passed-in day count.